In the games list adapter, the toggle for selecting a game stores the game's previous "used" state in a variable whose name does not say what it holds. This makes the selection logic hard to follow. The variable should be renamed so the code reads clearly, with no change in behaviour.

In changeGameSelection, a local boolean named goAdapter holds gameSetting.isUsed() before the toggle. The code then sets useGame and receiveUpdates to its negation and branches on it. When it is true, the game is being deselected, so the button text becomes select_game and the card gets the not-selected background colour. The name goAdapter says nothing about this; its meaning only shows in the comment above it. I rename it wasUsed so the name matches the comment and the branch condition explains itself.

This is only a rename inside one method, so the logic and results stay exactly the same. I update the comment to use the new name as well. No other files need a look, and this local variable cannot be used outside the method. No new test is needed. Existing tests of toggling selection should still pass, and they should check that a used game becomes unused and stops receiving updates, and the reverse.